Slicing a file name into directory levels crashes with an index error when the name has an odd number of characters shorter than nine (for example "abcde"). Such names should slice cleanly, with a leftover single character producing no directory level, so storing those files works.

Today `sliceFileName` reverses the name and steps `ii` by two while `ii <= 6 && ii < filename.length()`, taking `reverse.substring(ii, ii+2)` each time. For an odd length of seven or less, the last pass has `ii` at `length - 1`, so the substring end runs past the string and throws. Lengths of nine or more never reach that point because the `ii <= 6` bound stops first. Even lengths are fine. I tighten the guard so a pass only runs when both characters exist (`ii + 1 < filename.length()`). I could instead clamp the end index and emit a one-character level. I am not doing that because it would change the layout rule. I want the dangling character to produce no level, and I am updating the javadoc to say so.

`ii` is declared outside the loop, so whatever follows probably reads it, and I still need to check that it behaves with the new stopping point. Tests should pin down "abcde" to "ed/cb/", "a" and "" to an empty prefix, and "abcdefg" to "gf/ed/cb/". They should also keep "abcdef" and "abcdefgh" giving their existing results.